The image-loading helper does not build. Its calls into Glide use short, unclear method names such as `a`, `b` and `f` that do not match the library's public API, so nothing that loads images compiles. I want it rewritten against Glide's real API with the same behaviour: a placeholder and error drawable for banners, and bitmaps that fit a given width.

Callers also need two things they cannot do today. They need to pass their own request options from either a fragment or an activity. They also need to turn a local `file://` image URI into a plain filesystem path.

Right now `loadImage` builds a `RequestOptions` by chaining `a(...)`, `b(...)` and `b(DiskCacheStrategy.b)`, then calls `Glide.a(fragment).a(url).a(options).a(imageView)`. Both `loadImageFitWidth` overloads chain `f()` and `a(url)`, and the anonymous `SimpleTarget` overrides a method named `a`. None of these names match Glide's published API. The `@Override` on `a` cannot bind to the abstract callback either, so the class fails to compile. The fix is to spell the calls out: `placeholder`, `error`, `diskCacheStrategy`, `with`, `load`, `apply`, `into`, `asBitmap`, and an `onResourceReady` override. For the banner default I'm using `DiskCacheStrategy.NONE`, the same choice the brand-marker code in `ShqMainActivity` makes.

I could add a separate method for each new options combination. Instead I'm adding overloads of `loadImage` that take a caller-supplied `RequestOptions`, one for `Fragment` and one for `Activity`. That lets screens set sizing, cropping or caching per use without the helper growing. The fragment-only default overload stays as a convenience.

For local images I'm adding a small path helper that strips a leading `file://`. It only matches that exact lowercase prefix and returns anything else unchanged. It does not handle a null path, so callers must not pass one. The fit-width targets keep `Integer.MIN_VALUE` for both dimensions, so the bitmap arrives at its original size before the width scaling runs.

Other files move with this. `ToastUtils` now lives under `utils` and is called as `show`, and `DensityUtils.dp` becomes `dp2px`. Call sites across the project probably still need a look for the same kind of renamed Glide calls. A test should check that the helper compiles and loads into an `ImageView`, that the placeholder and error drawables are applied, and that the path helper strips `file://` while leaving `content://` and plain paths alone.